When a dialog fragment's Z flag is set and a non-null state is passed, CompatWrapper.s always throws IllegalStateException, even when the fragment has a view. Instead, the fragment's view should become its dialog's content, so its UI actually appears. The exception should still be thrown when there is no view.

Today s returns early when the state is null or the fragment's Z flag is false. Past that point it calls fragment.getClass() and throws IllegalStateException saying the fragment did not return a View from onCreateView(). There is no check on fragment.view, so a fragment that has a perfectly good view is treated the same as one that has none. Its dialog is never given that view. The fix is to throw only when fragment.view is null, and otherwise call fragment.dialog.setContentView(fragment.view). I guard that call with a null check on dialog, because a fragment may have a view but no dialog yet.

I keep the error message word for word, and I update the doc comment. The test should still expect the throw when there is no view. After setting a View and a Dialog on the fragment, it should call s(owner) and assert that the view now has a parent, which shows it was attached as the dialog's content.